On the topic list, scrolling to the bottom asks for the older page, but when that page arrives, or the network fails, the footer keeps spinning. The next pull at the end then goes nowhere. When the page lands or fails, the footer should go back to idle so it can take the next load.

TopicUpdateTask's result handler has two paths. On success it parses the JSON, and on the else path it shows the "网络不太给力" toast. Both paths set the refresh time from a "yyyy-MM-dd HH:mm" format and then call activity.listView.stopRefresh(). This task serves the older-page load started from the footer, so the header is the wrong thing to reset. isLoadingMore probably stays true afterwards, and the XListView ignores the next pull at the end. The fix is to call stopLoadMore() in both places, because either outcome has to free the footer. I leave setRefreshTime as it is. Whether the JSONException path also resets the footer still needs a look.

The test in BbsSelfListTest calls startLoadMore() on the list. It then waits until the profile's hasPendingUpdate clears and asserts that isLoadingMore() is false. This pins down that the footer returns to idle once the older page comes back. The name hasPendingUpdate suggests the test side also needs a pending-request flag on the profile, which I should check.